TradeApplication no longer compiles against the current shared modules. The theme manager now lives in a different package, and the login UI and trade-login auto-lock timer entry points have been renamed. The application needs to build again and keep the same startup behaviour.

Right now TradeApplication imports ThemeManager from the theme package. During startup it calls UITransLogin.init(). In initTradeLoginAutoLockTimer it calls TradeLoginAutoLockTimer.startMonitoring(), after the callback has been set. The other modules have been refactored: ThemeManager has probably moved to a skin package, UITransLogin now exposes registerLoginUiHandler, and the timer's start method is now start. I want a minimal fix that only points at the new names. Adding compatibility aliases in those modules would hide the refactor and leave two names for the same thing.

Order matters. The callback still has to be set before the timer starts, because the existing comment relies on that to handle a timer that fires immediately. The login handler should still be registered after the EventBus registration and before NetworkErrorMonitor starts. I should grep for other callers of the old names and the old theme import. A startup test should check that the login handler is registered and that the timer has a callback when it starts.